Search tracking and other callers still read the cached user address (city code, store code, coordinates and so on) through `GlobalAddressCache`. That cache in `com.quarinex.component.util` is being replaced by `KwGlobalAddressCenter`, which callers must now use by that name. Until every reader is switched, the search module is tied to the old class and cannot drop it. The wanted outcome is that every place reading the cached address goes through `KwGlobalAddressCenter`. The values reported in tracking, recommend requests and the Flutter bridge must stay the same.

In TrackUtil, four spots fill the "citycode" entry of a tracking map from `GlobalAddressCache.getCacheAddr().iCityCode`, falling back to an empty string when it is null. One is the `cusparam` map, and the other three fill `clickDatas` before `processParams` runs. The other readers work the same way. SearchKeyTrackUtil, BigServiceUtils, StringUrlUtils, the dispatch view holder, the recommend view and holder, and AppMethodPlugin all call `getCacheAddr()` and read fields from the model it returns.

The need here is the address source moving to `KwGlobalAddressCenter`, not a behaviour bug. I could keep a thin alias named `GlobalAddressCache` that forwards calls, but that leaves two names for one cache and delays the cleanup. Calling `KwGlobalAddressCenter.getCacheAddr()` directly is simpler. It probably returns the same model type, since KwRecommendViewV3 still assigns the result to a `GlobalAddressModel`, so the field accesses and null fallbacks can stay as they are. That is why each call site only changes the receiver and the import.

An edge case is that Kotlin reads `iCityCode` with `?:`, and Java checks `getICityCode()` for null. Whether the new center can return null in different cases still needs a look. The switch also has to reach every file that imports the old class, including the ones I have not listed here. Otherwise the build breaks once the old class goes away. A test should check that the tracking maps still carry "citycode" taken from the cache, with "" when it is null. It should also check that the Flutter methods `getLongitude`, `getLatitude`, `getAreaCode` and `getRecommendStoreCode` return the cached values or an empty string.